The app currently routes through several duplicate helper classes: Router appears under more than one package, and network checks go through both NetworkUtils and NetworkUtil under different method names. NewHomeFragment should use the single consolidated router and network-check helpers, so that every screen behaves the same when offline.

NewHomeFragment imports Router from core and checks connectivity with NetworkUtils.isNetworkAvailable in loadData. When offline it stops the refresh spinner, clears the adapter data and headers, and shows a network error view that retries loadData. Other screens do the same check through different helpers. HomeFragment uses NetworkUtil.isConnected, and ApiClient uses NetworkUtils.isConnected. The same question is asked through three names, which can drift apart. I'm pointing this fragment at app.core.Router and AppUtils.isNetworkConnected, the helpers the other call sites are moving to. That is better than keeping NetworkUtils alive as a thin wrapper, because a wrapper would leave two entry points to maintain.

The offline branch itself stays as it is. Only the predicate changes. Whether AppUtils.isNetworkConnected treats edge states the same way isNetworkAvailable did, such as a connected but not validated network, still needs a look. Any other uses of the old Router or NetworkUtils in this file also need checking before the old classes can go. A test should confirm that loadData in offline mode still clears the list and headers and shows the error view.